In the run/debug UI test, the check for the editor's compile error annotation always looks for the marker on line 2, and its description says "line 2", whatever line the error is actually on. The check should follow the error's actual line, so the test can be reused for errors on other lines and its messages stay accurate.

The wait in RunDebugTest polls the editor's annotation model for a MarkerAnnotation whose marker type is "com.cyroro.idldt.ui.marker.IDLCompileErrorMarker". It accepts it only when doc.getLineOfOffset of the annotation's position equals 1, which is the zero-based form of editor line 2. The waitFor description also hardcodes "line 2". A `line` value is already in scope in this method, probably a parameter or local that gives the expected error line. The annotation check ignores it, so any test case whose error is not on line 2 either times out or reports a misleading message.

I will use `line` in both the description and the comparison. The description can show it directly. getLineOfOffset is zero-based, so the comparison must be against line - 1, assuming `line` is one-based the way users see it. I should check how `line` is set and how the callers of this method pass it, to confirm that it really is one-based. I should also check that any other hardcoded line-2 assumption in the same method, such as the earlier step, follows the same rule. A test should pin down an error on a line other than 2 and show that the annotation is found there.